The two constants that hold the playlist manager's last status have names that describe the wrong thing. The one called a "key" is actually the preferences file name, and the one called a "name" is actually the key inside that file. Anyone reading getStatus or setStatus can easily mix up the two strings. We want names that say plainly which is the file and which is the key, matching the tidy-up in the sibling playlist managers. The stored values and behaviour must stay exactly the same.

Right now the class has STATE_SHARED_PREF_KEY, which holds "com.r.n.b.musik.hip.hop.Audio501656.PlaylistManager" and is passed to getSharedPreferences as the file name. It also has STATUS_SHARED_PREF_NAME, which holds "STATUS" and is used for contains, getString and putString inside that file. The labels are swapped against what each constant does. The static getStatus reads through a ContextWrapper, and the private setStatus writes with a synchronous commit. Both use the pair, so a reader who trusts the names gets the roles backwards. The nearby managers are getting the same kind of clean-up, with ShelfName becoming PrefsName and vague array variable names becoming titles, descriptions and trackTypes, so this class should follow.

I'll rename the file-name constant to STATUS_PREFS_NAME and the key constant to STATUS_PREF_KEY. I'll keep both as private static final fields, with their string values unchanged. I'm not adding a getter and I'm not moving the strings into a shared class. That would bring in coupling between the manager classes that this clean-up doesn't need, and the constants are private, so a rename touches only this file. The doc comment above them already describes a preferences file, which matches the new file-name constant.

The real risk is changing a value by accident, since that would orphan the status already stored on devices. getStatus would then return UNKNOWN until the next setStatus. So the literal strings have to stay byte-for-byte the same. Every use in getStatus and setStatus needs switching, and I should search the rest of the class for any leftover use of the old names. A test should write a status through setStatus and read it back with getStatus. It should also prefill a preferences file under the old literal name and key, and check that getStatus still finds the stored value.